Our data-binding classes for the scan screens and others call the default component and the inflation helper by the opaque names `g_2.e()` and `t(...)`. Nobody can tell what these do when reading them. The bindings should use readable, descriptive names so the inflate paths are understandable and easier to maintain.

Every binding class routes its three-argument `inflate` through a four-argument method (the four-argument `inflate` overload, or `inflateWithComponent` in `AboutFragmentBinding`), passing `androidx.databinding.g_2.e()` as the component. The four-argument method then calls `t(inflater, layoutId, root, attachToRoot, component)` on `ViewDataBinding`. Some variants, such as `FragmentScanBinding` and `FragmentScanPreviewBinding`, cast the result. Others, such as `AboutFragmentBinding`, use an explicit type argument. The behaviour is fine; the trouble is only the names `g_2`, `e` and `t`, which say nothing. I am going with `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. Those names are probably the ones the library side is gaining, so all the callers need to move together, or the build breaks on whichever binding is missed.

The edit is mechanical. The layout ids, casts, `@Deprecated` markers and parameters stay as they are. I also have to update comments that mention `g_2.e()`, as in `ScanSettingItemBinding` and `FragmentScanPreviewReorderBinding`. I have to swap the import in `AboutFragmentBinding` so no stale reference to `g_2` is left. The remaining bindings that are not yet updated still need a check. A useful test inflates each binding through the three-argument `inflate` and confirms it returns a non-null instance of the right type.